Calling pay before the SDK is initialised takes the whole app down. The crash surfaces on a background thread, not as a clean early return. Logout has a similar fragility when the floating window manager was never set up, and the version check leaves its network stream and connection open. Pay and logout should quietly do nothing when the SDK is not ready, and the check should release its connection.

Today pay does no initialisation check. It starts a new thread straight away, and inside that thread it reaches into sdk and, on bad input, calls sdk.context.runOnUiThread. If the static sdk is null, or exists without a context, that throws on the worker thread and becomes an uncaught exception. The fix is to call checkInit at the top of pay, as logout already does, before the thread is created. I also guard the runOnUiThread call against a null sdk.context. setSandbox may leave sdk in a state where checkInit passes but no Activity is attached; I still need to confirm how it and checkInit behave. If that happens, skipping the toast is better than crashing. In logout, checkInit passing does not mean floatManager exists, so the dismiss call needs its own null check. The rest of logout stays as it is.

The version-check method opens conn.getInputStream() only to confirm the URL answers, then hands the URL string to ParseXML. The stream is never closed and the connection is never disconnected. I close both right after the null check and update the comment to say so. A test should set sdk to null through reflection and call pay. It should then call setSandbox(true) and call pay again, wait briefly, and assert that the default uncaught-exception handler recorded nothing.